View lookups in the payment package adapter, and in several activities, still use explicit casts on `findViewById` results. Modern SDKs make this method generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `PackageViewHolder`, the constructor fetches `priceText`, `contentText` and `originalPriceText` with `(TextView)` casts. `container` is already assigned from `findViewById` without one. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the field, and the casts add nothing except lint warnings.

I'll drop the casts rather than use `@SuppressWarnings` or switch to view binding. That keeps the edit minimal and mechanical, and the same cleanup goes into `PayResultActivity`, `StreetScapeActivity` and `SplashActivity` for consistency. Behaviour is the same: a mismatched view type still fails with a `ClassCastException` at assignment, just through inference now instead of an explicit cast. This depends on the compile SDK being 26 or higher, which the other uncast call probably already confirms. No new tests are needed. Building the project and checking that the strikethrough on `originalPriceText` still applies is enough.